The sponsors list crashes when a sponsor starts a new quota level but has no quota or no quota name. Besides that, a recycled first-row header can show another sponsor's quota label. Missing quota names should show an empty header, not a crash or stale text.

In SponsorsAdapter's row binding, a header label and divider appear when the current sponsor's getQuotaLevel() differs from the previous sponsor's, and they always appear on the first row. In the level-change branch the code calls currentSponsor.getQuota().getName() with no null check, so a sponsor with no quota throws. The first-row branch already checks for a null quota or name, but it then leaves the text alone. Because holder views are reused, lblQuota keeps whatever an earlier binding put there. The existing comment describes this leftover behaviour.

I'll put the same null check into the level-change branch and give both branches an else that sets the label to an empty string. That stops the crash and clears stale text. I considered hiding the header when the name is missing, but keeping the divider and label visible leaves the existing grouping as it is. I'll also update the comment so it says the text is now cleared. A test should bind a sponsor with a null quota, and one with a quota but a null name, into a reused holder, both at position zero and after a level change. It should check that nothing throws and that the label text is empty.